In the login screen, the field holding the "正在登录,请稍候..." progress dialog is named `check`. The name reads like a boolean or a validation step rather than the loading dialog that is shown while the login request runs and dismissed when it ends. Readers have to trace its uses to learn what it is. The field should have a name that says what it is, and login behaviour must not change.

Today `LoginActivity` keeps an `AlertDialog` field named `check`. The login click handler creates it with `LightProgressDialog.create(this, "正在登录,请稍候...")` and shows it only when the network is available and the presenter's `login(username, password)` is about to be called. `loginSuccess`, `loginFail` and `loginError` each dismiss it. The name `check` is misleading, especially because the same method also has a "检查网络" network check right after the dialog is created. I'll rename the field to `mLoadingDialog`. That matches the `m`-prefixed member style already used for `mLoginPresenter`, `mShareHelper` and the `mEt_` views, and it describes what the dialog does.

This is a pure rename. The creation point, the single `show()` call and the three `dismiss()` calls stay as they are. I am not reordering the creation or adding null guards here, because that would change behaviour and this pass is only about naming. Since the field is private, every reference lives in this class. The rename has to cover the declaration, the assignment, `show()` and the three dismissals, and the compiler will flag any that are missed. Similar naming cleanups are happening alongside in the credit adapters (`itemView`) and in `MessageReceiver` (`flowDefKey`). No new test is needed: existing login flows should still show the dialog during the request and dismiss it on success, failure and error.